Several local variables and parameters in this file have meaningless names. The settings screen uses `test` for a resolved country name and `b` for the checked state of a compound button. Related code elsewhere has the same problem, with names like `address1`, misspelled `adress`, `i` and `ts`. I want descriptive names so the code is easier to read and review, with no change in behaviour.

In the settings fragment, the country lookup loops over the ISO3 codes from `CountryList.getMachineReadable`. It resolves each code with `Country.getNameByIso3Code` into a variable called `test` and compares that case-insensitively with the entered country. The listener built by `getDefaultCountryFiller` takes `boolean b`, stores it under `prefCode`, and fills the country only when `b` is true and `acCountry` is empty. The names hide what the values mean. I'll rename them to `name` and `isChecked`, matching Android's usual parameter name for `onCheckedChanged`. Nothing else about these lines changes: comparisons, editor calls and the order of `putBoolean` and the emptiness check all stay as they are.

The same cleanup applies across the module. `address1` becomes `selected`, `numberAdress` and `adressString` are fixed, `p_tags` and `ts` become `tagList`, and `displayHomeButton`'s `i` becomes `resId` in both the interface and `MainActivity`. The `@param` doc for `setPrintCountryDomestic` is updated to its new name. Parameter renames don't break callers, and the local renames only need to be caught everywhere in scope, which the compiler checks. No new test is needed. The existing tests and a build should show the behaviour is unchanged.